The verb list screen calls and overrides fragment methods under short, unclear names such as B0, I0, J0, w1, r and H().Q0() instead of the standard Fragment API. The up button, refresh on return from settings, and keeping section toggles across rotation should work through the normal Android lifecycle, and the code should be readable and maintainable.

In VerbListFragment, the method meant to handle the home item is B0, the resume hook is I0, and state saving is J0. The menu is enabled through w1(true), and the arguments are read through r(). I can't tell what these names are supposed to map to, and nothing guarantees the framework dispatches to them. I'll switch them to onOptionsItemSelected, onResume, onSaveInstanceState, setHasOptionsMenu and getArguments. For the home item I'll call getParentFragmentManager().popBackStack(). MainActivity adds the list with addToBackStack(null) through the support manager, so popping the parent manager's stack undoes that transaction. The resume logic, which hands root, binyan and tense back to the listener and then clears the flag, stays as it is, and so does the toggle0 to toggle5 save loop.

The same renaming has to happen in VerbSelectorFragment (setRetainInstance, onResume) and in MainActivity's transactions (setArguments, beginTransaction, replace, addToBackStack, commit). Its dual-pane path also needs getSupportFragmentManager instead of getFragmentManager. Tests should pin down that the home item pops back to the selector, that collapsed sections survive rotation, and that returning from preferences rebuilds the list.